The designer's card should always keep its 9:16 portrait shape, whatever space the screen gives it. When the available height is short, the card should shrink to fit instead of stretching or being cut off. Otherwise what the user designs does not match the exported or shared result, and the layout looks wrong on short or wide screens.

The card probably just takes whatever size its parent hands it, so its shape depends on the device and the surrounding layout rather than on the portrait design. I want a small container, ScaleCardLayout, that works out its own size in onMeasure. It should pick the largest 9:16 box that fits both limits. With 720 wide and up to 2000 tall, that is 720x1280. With 720 wide and exactly 300 tall, the height is what binds, so the width becomes 168, rounded down from 168.75. That means it deliberately reports less than an EXACTLY width spec.

A ratio constraint on the parent would also do this, but only inside that one kind of parent and usually along one axis. A reusable view keeps the rule in one place. It needs a constructor that takes null attributes so a test can build it directly. An UNSPECIFIED height should fall back to the width. The layouts that host the card still need updating to use it. The test should pin down both cases, the width-bound one and the height-bound one, including the rounding.